The call-start helper's first parameter is called `msg`, but it actually carries the phone number to dial. That misleads anyone reading or calling `callMonitor`. Rename it so its purpose is obvious, consistently across the activity base, the fragment base and the contact details screen.

In the activity base, `callMonitor(msg, tips, code)` first asks for record permission, then storage permission. After both are granted it saves a log entry "用户拨打号码" followed by `msg`, and starts `CallingActivity` with `msg` as the "PHONENUMBER" extra. `msg` is only ever used as a number. The name suggests free text, which is risky, especially since `ContactDetailsActivity` passes `event.msg` alongside `event.errorMsg`. I'll rename the parameter to `phone` and leave behaviour unchanged. The threading, the permission order and the way "tips" and "code" are added only when non-null all stay as they are.

The same rename has to be made in the fragment base's `callMonitor` and in the private `callMonitor` in `ContactDetailsActivity`. Existing call sites pass the argument by position, so they should keep compiling. Any named-argument calls using `msg =` would break, so I still need to search for those. A test should confirm that "PHONENUMBER" still receives the passed value and the saved log text is unchanged.